The SharedPrefs getters carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getFloat2. This makes call sites read oddly next to the plain getString. The getters should have the natural names, and every caller should build and behave exactly as before.

In this activity, both places that build the playback intent read the saved position with SharedPrefs.getFloat2(videoUri + ".last", 7.7f) and pass it as "startPosition". The value comes straight from the default SharedPreferences through getFloat, so only the name is a problem. I'm renaming the helpers in SharedPrefs itself rather than adding unsuffixed aliases. Aliases would leave two names for the same read and keep the confusing one alive. Because the old names go away, every caller has to move in the same change or the build breaks. That includes VideoActivity, SettingFragment, UpdateJarUtil, SplashRedirectTask and the tests, which I'll still grep for.

The key, the 7.7f default and the class-cast behaviour stay exactly the same, so stored positions and settings are unaffected. Existing tests such as the guide_status and BAIDU_PUSH_MODE assertions should pass once they call the new names. There is nothing new to pin down beyond a clean compile and the same stored values.